ErrorEvent exposes the ad source it failed on as a field and getter named "adSpec", but the value is an AdSource, not a spec. The naming is misleading and out of step with the type. Callers should read it as the event's source instead.

ErrorEvent keeps an AdSource in a public final field called adSpec. The constructor parameter has the same name, and getAdSpec() returns it. The type is AdSource, so the "spec" wording makes call sites confusing. I'm renaming the field, the constructor parameter and the getter to source and getSource(). I'm not adding a new accessor alongside the old one, because keeping both would only prolong the confusion. Constructor order and the rest of the fields stay as they are.

Because the field is public, external code may read event.adSpec directly as well as call getAdSpec(). Every one of those references elsewhere has to be updated, and I'll need to search the project for both. The class is Serializable with a fixed serialVersionUID. Renaming a field means previously serialized instances won't restore that value on deserialization, so I'll check whether error events are persisted anywhere. A small test should build an ErrorEvent and confirm getSource() and the source field return the AdSource passed in.